The cache data source's public API is confusingly named. The method called clearCacheDir actually deletes only this instance's single cache file, while the one that empties the whole cache directory is called clearCacheDir2. The force-refresh field is also named forceRefresh2 even though its setter is setForceRefresh. Callers such as the update checker, which only wants to drop one stale cached config, read as if they wipe a whole directory. Method names should say what each method deletes, and callers should be updated so the behaviour stays the same.

Right now FileCacheDataSource has two clearing methods with misleading names. clearCacheDir builds a File from cacheDir plus "/" plus cacheFileName and deletes it if it exists, so it removes one file. clearCacheDir2 lists the entries directly under cacheDir and deletes them. Its own comment says File.delete fails on non-empty subdirectories, so those stay. The field that skips cache reads is forceRefresh2, set through setForceRefresh, and it is read in the freshness checks in both queryList and queryOne. The "2" suffixes add nothing and hide what the methods do.

I want the names to describe the behaviour. The single-file delete becomes clearCacheFile, and the directory sweep takes the clearCacheDir name, which it now earns. I considered keeping the old names and only fixing the comments. But the mismatch is in the public API itself, and a caller reading configLoader.clearCacheDir() in UpdateChecker would reasonably think every cached file in the directory is wiped. Renaming the field to forceRefresh is local to the class. It brings the field in line with the setter and with the comment inside the network-fallback path, which already says "forceRefresh". Method bodies and the freshness condition stay unchanged: forceRefresh, missing file, age at or beyond timeout, or a failed readCacheList/readCacheFile.

The risky part is that clearCacheDir keeps existing but changes meaning. Any caller that is not updated still compiles and silently goes from deleting one file to emptying the directory. So I have to find every call to clearCacheDir and move it to clearCacheFile, and every call to clearCacheDir2 to the new clearCacheDir. UpdateChecker, which drops cached update info when the version code does not match, must call clearCacheFile so that it still removes only its own file. Other callers in the project probably exist and each one needs a look. No compile error will flag the meaning change.

A test should cover both clearing methods against a directory holding two files. clearCacheFile removes only cacheFileName and leaves the sibling. clearCacheDir removes both files and leaves a non-empty subdirectory in place. Another test should check that setForceRefresh(true) still sends queryList and queryOne to the network even when a fresh cache file exists.